GamepadButtonView extends a support-library class imported as android.support.v7.widget.o. That name is unclear, and it probably does not resolve against the support library the project builds with. The button should extend the real AppCompat image view so it compiles and keeps working as an image-based touch target.

Today GamepadButtonView imports android.support.v7.widget.o and extends it while implementing MultiTouchLayout.TouchTarget. The class is a button that shows an image. It reports press and release to its listeners, with optional toggle behaviour and vibration, and the file already imports ImageView. So the intended superclass is almost certainly the AppCompat image view. A one-letter class name in that package is not something I can rely on against the published support library. Nearby code has the same problem: CircleButton calls ContextCompat.c, and that is being switched to getColor. So the fix here is to name AppCompatImageView directly in both the import and the extends clause. Nothing else in the class body should need to change.

The alternative is to extend the plain android.widget.ImageView, which is already imported. I keep AppCompatImageView instead, because it keeps the tinting and compatibility behaviour that the old superclass probably provided.

I still need to check a few things. The constructors must match AppCompatImageView's signatures. Any calls the class makes to inherited methods should exist on it.

A build that compiles this view, plus a quick check that press and release still reach the listeners through MultiTouchLayout, is the meaningful test.